In PowerCenterActivity, the code that reads the filter selections and the move-target selections stores each bean in a local named twoDimensionBean, twoDimensionBean2, twoDimensionBean3 or twoDimensionBean4. The numbers don't line up between the two places. In one block twoDimensionBean2 holds the customer admin filter, and in the other it holds the customer filter. A reader has to keep checking which key each local came from. The names should say what each bean stands for (third party, customer admin, customer, end user). Nothing the screen does should change.

In the confirm path of the filter panel, the activity looks up four entries in checkData, keyed by THIRD_PARTY, CUSTOMER_ADMIN_ID, CUSTOMER_ID and END_USER_ID. Each entry's twoDimensionBean goes into a local named twoDimensionBean through twoDimensionBean4. The move-target path does the same three lookups for customer admin, customer and end user in checkDataBottom, and its locals are numbered twoDimensionBean through twoDimensionBean3. A field is copied only when the bean is non-null, its value is not "", and haveChecked is true. The third-party value goes through toIntOrNull, so a non-numeric value becomes null.

The trouble is only readability. Because the numbers are assigned by position, "twoDimensionBean2" means customer admin in one block and customer in the next. The suffix tells you nothing. It also invites a copy-paste slip, where a condition checks one bean and the assignment reads another, and a mismatched digit is easy to miss in review. I want each local named for the key it comes from: thirdPartyBean, customerAdminBean, customerBean and endUserBean. I'll use the same names in both blocks so they read alike.

I could pull the repeated condition into a helper that takes a map and a key and returns the value or null. That would be a larger change, and the semantics don't fit it well. In the first block the activity fields keep their old value when the condition fails, and the comment there says only pull-to-refresh clears them. In the second block the locals start as null and stay null. A helper returning null would hide that difference, or need a default parameter to keep it. For this change a pure rename keeps every condition and assignment exactly as it is and gets rid of the confusion. The existing comments, including the one about shadowing the activity's filter fields in the move-target block, stay correct as written.

In the move-target block, customerAdminId, customerId and endUserId are local vars that shadow activity fields. The new bean names must not collide with anything already in that scope or with fields, or an assignment could land in the wrong place. Names ending in "Bean" are distinct from the "Id" fields, so that holds. I'll still check that the class doesn't already have a property named thirdPartyBean or customerBean. A local would shadow it quietly, although nothing in these blocks would touch such a property anyway.

Each local is declared just before its own if block and used only in that block, so nothing else in the file or project should need to change. Smart casts on the nullable bean still work because the locals stay val.

There is no new behaviour to test, but the existing behaviour is worth pinning down if it isn't covered already. For each key, a ticked bean with a non-empty value updates the field. An unticked bean, or one with an empty value, leaves the previous field value in place in the filter path and gives null in the move-target path. A non-numeric third-party value becomes null. I'd also check that choosing a move target leaves the activity's customerAdminId, customerId and endUserId unchanged. Those cases would catch any wiring slip in the rename.